The item view models reference the MVVMHabit binding library through unreadable single-letter names such as b_2, a_2 and a(). This makes the command wiring hard to follow and maintain. The code should use the library's real, readable binding command, action and item view-model types instead.

InspectionDetailItemViewModel currently extends me.goldze.mvvmhabit.base.b_2 and builds selectCommand from me.goldze.mvvmhabit.a.a.b_2 wrapping an a_2 whose a() method calls viewModel.selectPhoto and then flips the parent's question-visibility flag. The names say nothing about their role. The same pattern repeats in the sibling item classes, so I want one consistent switch to the library's descriptive API: ItemViewModel as the base, BindingCommand as the command, BindingAction with call() as the callback, and BindingConsumer where a value is passed.

The behaviour inside the callback must stay the same. The row is still selected before the flag flips, because observers of the flag rely on seeing the new selection. Only the types and the overridden method name change. The layouts probably bind selectCommand by field name, so the field keeps its name. Every other file that uses the old short names probably needs the same change so the build stays consistent. A test should confirm that running selectCommand selects this item and then toggles the flag, in that order.